A breakpoint change requested while the queued breakpoint changes are being applied is silently dropped, because addPendingBkpChange refuses it and returns false. The change should instead be kept and applied at the next stop, so users never lose a breakpoint edit.

Today processPendingBkpRequests sets fBusyProcPnding and takes the queued actions out of fBkptPendingActions under the lock before running them. Meanwhile addPendingBkpChange checks fBusyProcPnding and returns false without queuing, so a breakpoint added, removed or changed during that window is lost unless the caller handles the false. That rejection isn't needed. Because the actions are already copied out of the map under the lock, a new entry put into the map cannot disturb the running loop. It simply stays in the map and gets processed at the next stop. So I'm dropping the early return rather than adding retry logic in callers.

The same guard and its javadoc exist in PDTDebugTarget's addPendingBkpChange, so that one changes too. Its @return should say it returns true and that a mid-drain change waits for the next stop. The comment near fBusyProcPnding also needs rewording. Callers that branch on a false result probably need a look. A test should queue a change while processing runs and check that it survives and is applied at the following stop.